The layout components in this codebase still extend and return BaseComponent, while the component base type is now Component. Every component class, its onCreateLayout return type, and local variables typed as components should use Component, so the code compiles against the current base type consistently.

BizPlacementTextComponent extends BaseComponent. Its onCreateLayout returns BaseComponent. It keeps a local, placementTextComponent, typed BaseComponent. That local first holds the warning icon, which is null for non-errors, and is later replaced by the finished row. The same pattern runs through the other components, such as PillIcon, PageSharesheetRadio and the activity log screen. Several of them also read parentComponent or component from a LayoutContext into BaseComponent locals, or cast to BaseComponent to reach ownerGlobalKey, getOrCreateSharedProps and resolveKey.

The fix is a straight rename of the type: the superclass, the return type, locals and casts all become Component. I keep every body untouched, so behaviour, including the null handling, should not change. I also leave the CALLER_CONTEXT strings and the super name alone. I still need to look at every remaining BaseComponent reference across the project and at the imports. The useful check is that it compiles and that existing layout or snapshot tests give the same output as before.